In AesCbcCipher, the decrypt method's input parameter is named plainText, and its Javadoc says the same. The input is actually Base64-encoded ciphertext, so the name misleads callers and readers. The parameter name and its documentation should describe what the method really receives.

Right now decrypt(String plainText, String timestamp, String key) takes its first argument, Base64-decodes it with NO_WRAP, and passes the bytes to cipher.doFinal in DECRYPT_MODE. It then builds originalString from the result. The parameter holds ciphertext, not plaintext. The misleading name probably comes from copying it over from an encrypt counterpart. Anyone reading the signature or the @param tag could think the method wants readable text.

The fix is to rename the parameter to cipherText and to update the Javadoc @param, and the one place it is used, the Base64.decode call, to match. Nothing about behaviour changes. The IV derivation from timestamp and key, the cipher init and the exception handling all stay the same. Java parameter names are not part of the call signature, so callers need no changes. No new test is required, but an encrypt/decrypt round trip would confirm nothing shifted.